The repository that serves video feeds keeps its locally set feed in a public property named `vf`. The name tells a reader nothing. Every feed-fetching method checks this property before deciding whether to hit the server, and each of those checks has to be puzzled out from context. I'd like the property renamed so it clearly says it holds the cached feed, with no change in behaviour. That makes the caching short-circuit in the fetch methods readable at a glance.

Right now `vf` is a `FeedState.Success` wrapping a `VideoFeed` with an empty `Pages("")` and an empty video list. `setFeed` replaces its `videos`. The network methods check `vf.videoFeed.videos.isNotEmpty()`, and if it is true they post `vf` to `feedLiveData` and return without making a request. That covers the first fetch method, `getServerFeed`, and `getFeedForCategory`, where the check is skipped when `loadFromServer` is true. Otherwise they emit `FeedState.Loading`. The logic is fine. The problem is only that `vf` hides its role as a cache that short-circuits requests.

I'm renaming it to `cachedFeed`, because that is what it is: a feed handed in through `setFeed` that takes priority over a server call unless `loadFromServer` is true. I could wrap it behind a private field with an accessor, but that would change the public surface and go beyond a readability fix. A plain rename keeps the type, the `val` and the visibility as they are.

Every use in this class has to move over together: the declaration, `setFeed`, and the check-and-emit blocks in the three fetch methods. The property is public, so callers in other files may read `vf` directly. I still need to search the project, and if anything outside this class references it, that code has to be updated too or the build will break. Behaviour should not change at all. The existing tests around cached-feed short-circuiting should keep passing. A test should check two things. After `setFeed` with a non-empty list, each fetch method emits that same `Success` instance and does not emit `Loading`. `getFeedForCategory` with `loadFromServer` set to true still emits `Loading`.